The SDUI model classes, SduiForEach among them, call helpers through opaque imports such as aq3.c and qzj.M. Comments can only name these cryptic symbols, so readers must guess that one reports a missing required field and the other tests a string for blankness. Please point these calls at the real library functions they stand for. The code then reads plainly and the comments can name what actually happens. Behaviour must not change.

In the SduiForEach constructor, the required fields dataSource and itemTemplate are guarded by mask 3. When either bit is missing from seen, it calls aq3.c(seen, 3, descriptor) and then has an unreachable throw null. Later, a HOST_LIST forEach rejects a list that is null or that qzj.M flags, with "a hostList forEach needs a list". From how they are used, aq3.c is the serialization runtime's missing-field reporter, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. qzj.M is probably kotlin.text.StringsKt.isBlank. The signatures and call sites fit those readings.

I only want to swap the imports and calls and reword the two comments to name the real functions. Wrapping the opaque helpers in local named methods would be a second option, but it would just add another layer. Sibling classes need the same treatment so the package stays consistent: SduiStack and SduiText use the same missing-field call, and their lazy child-serializer tables become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The mask checks, the throw null after each call, and the error text all stay the same. Tests should cover a few cases. Decoding a forEach without itemTemplate should still fail with a missing-field error. A HOST_LIST forEach with a null, empty or whitespace-only list should still throw the same message. A non-blank list should pass.